HttpClient builds its POST requests through an unclear helper, g_2.O0, which sits in a Glide package. That ties networking to an unrelated image library and hides what the call does. Requests should go through the project's own API client, with behaviour unchanged.

Today HttpClient's post path fills a FormBody builder from the params map. It hands StringUtil.getUrl(path) and the built form to g_2.O0, then enqueues the resulting request on the OkHttp client. Failures go back to the caller through App.post and callback.onError. The only thing wrong is the request builder. It comes from a class in com.bumptech.glide with a meaningless name, yet it does HTTP work. ApiClient.post takes the same URL and form body and returns a request, so it can replace g_2.O0 directly. I drop the Glide import, import api.ApiClient, and leave the callback handling alone.

Other callers of g_2.O0 need the same swap. SettingFragmentTest builds its login request this way. The view lookups through g_2.x and g_2.Y should move to ViewBindings.findChildViewById so g_2 can probably go entirely. A test should confirm that the request still posts the form fields to the resolved URL and that errors still reach onError on the main thread.